On the first-run interests screen a user can pick at most three categories. If they tap a fourth, that tap should be undone so the fourth box is left unchecked. Pressing Next should then continue to the Facebook step with exactly the three earlier picks saved as the profile selection. At present the fourth tap probably leaves the screen in a state where this does not happen: the box may stay checked, Next may stall, or the wrong interests may be stored. The user's first impression and the app's recommendations depend on getting this right.

ColdStartCategoriesActivity treats each category image as a CheckBox and persists the choice under DataHelper.Key.PROFILE_SELECTED when the next layout is clicked. I still need to confirm how the limit of three is handled today. My guess is that the click handler refuses the fourth pick in its own bookkeeping, perhaps with a message, but leaves the CheckBox itself checked. Or the rejected pick leaks into the saved list. Either way, what the user sees and what is stored drift apart. The sound fix is to have the rejection set the box back to unchecked in the same handler that counts selections. The alternative would be to filter at save time, but that would leave a checked box on screen that the app ignores. The list being saved has to stay in selection order, so the stored value comes out as "game,health,news".

The test should drive the real activity through Robolectric. It clicks games, sports/health, information/education and then trip/travel. It asserts that the trip/travel box is unchecked, clicks Next, follows to ColdStartFacebookActivity through TestSupport.follow, and checks the stored string exactly. That covers three things at once: the undo, the fact that Next is not blocked once the count reaches the cap, and the fact that the rejected category never reaches storage. The test needs assertFalse and DataHelper imported.